The query-based lookup for assistant TLC items in `getTlcLiveDataByQuery` returns the wrong rows. It filters on the search text instead of the given channel id, and it ignores the requested limit. Callers should get only items for the channel they pass in, capped at the number they ask for, so the observed list is correct and bounded.

In `getTlcLiveDataByQuery`, the SQL has two placeholders. The first is the `? NOT LIKE ''` guard and the second is `program_identifier = ?`. Both are bound from `query`, and `channelId` is never used. So the program_identifier check compares against the search text, which will almost never match a real channel. The `limit` parameter is also accepted but never applied, so even a correct filter would return every matching row.

I'll bind `channelId` to the second placeholder, with the same null handling, so a null id binds null. I'll also append `LIMIT ?` to the SQL and raise the argument count passed to `RoomSQLiteQuery.acquire` from 2 to 3 to match. Then I'll bind `limit` as a long at index 3. The first binding and the invalidation table list stay as they are. With SQLite, a negative limit means no cap, and a zero limit yields nothing; callers should probably be checked for either. A test should insert rows for two channels and assert that only the requested channel's rows come back. It should also check that the result size never exceeds `limit`, and that an empty query string yields nothing.